Two figures on the menu screen are wrong. The live counter starts one second ahead: someone who quit 30 seconds ago sees 31 instead of 30. The "life lost" statistic is also inflated. At 10 cigarettes a day for 2 years, it shows 92d 22h 33m 20s, but at 11 minutes per cigarette the answer is 55d 18h 20m 0s. Both numbers should reflect the actual elapsed time and the actual minutes lost, because users rely on these stats to track their progress.

The ticking runnable, DataLoader, increments the shared secondsDiff before it formats and pushes the value to formatElapsed and both updateProgress calls. So the very first run, before any real second has passed, already shows one second too many. That offset carries into every later tick. The fix is to display first and then increment, before posting again after 1000 ms. The tick rate stays the same. Only the value shown on each tick moves back by one, so the first frame matches the saved quit time exactly. Resetting or subtracting elsewhere would spread the adjustment around, and this runnable is the only place that advances the counter. I'll reword its comment to say it shows the value and then advances it.

The life-lost line multiplies cigarettes by 11 minutes and then by 100, as though formatDuration took some hundredth-based unit. It takes seconds, so the factor should be 60. For 10 a day over 2 years, 7300 × 11 × 60 is 4,818,000 seconds, which is 55d 18h 20m 0s. The old factor gives 8,030,000, the 92-day figure. The comment's worked example needs to change with it: 10 a day for one year becomes 2,409,000.

The tests should pin both behaviours exactly. The questionnaire test should expect "55d 18h 20m 0s" for the life-lost text. The counter test should not compare relative deltas, since a shared off-by-one passes those. Instead it should save a quit 30 seconds in the past, assert that the text reads "30" right after start, and assert "32" after idling the looper for two seconds.